The provider for the optional task set names its ad response dependency `handler`. That name suggests something that handles events, not something that supplies an `AdResponse`, so readers misread what it depends on. Rename it so the name says what it provides. Behaviour must stay exactly the same.

`OptionalTaskSetProvider` takes three providers: the `AdResponse` one is called `handler`, next to the clearly named `executor` and `json`. `get()` resolves `handler` into a local called `response`, so the field name and what it yields don't match. A few sibling factories have the same kind of drift, with fields like `loader`, `signals` and `executorFactory`. I'm going to name this one `responseProvider`. That fits its `Provider<AdResponse>` type and the `response` local it feeds. I'm not using plain `response`, because that would shadow the local's meaning. It's a pure rename: constructor parameter, field assignment and the single read in `get()`. Nothing about the null check on `json` or how the task set is built changes.

The field is public, so I still need to search the project for any outside reads of `handler` on this class. Anything that relies on the constructor parameter name, such as generated wiring, probably doesn't care, but it's worth checking. Existing tests of `get()`'s output should pass unchanged. At most, one test could confirm construction still works through the renamed parameter.